The proxy's JNDI setup keeps the looked-up service in a temporary local variable that is used only once, just to fetch the port. I want this initialization written more compactly, without changing behavior, so the code reads consistently and is easier to scan.

Right now, when `_useJNDI` is set, the code creates an `InitialContext` and looks up "java:comp/env/service/ConsultaExtratoPPService". It casts the result to `ConsultaExtratoPPService`, stores it in the final local `service`, and then assigns `service.getConsultaExtratoPP()` to `__consultaExtratoPP`. A `NamingException` is swallowed; the comment says the locator is tried instead. A `ServiceException` is swallowed as well. The local adds nothing, so I fold the cast and the `getConsultaExtratoPP()` call into one assignment. Pulling the lookup out into a helper method would be more structure than a single use needs.

Behavior has to stay identical. The lookup and cast happen in the same order and the same exceptions are caught. A failed cast or a null lookup result still fails exactly as it did before. Similar proxy classes probably share this pattern and still need a look so they stay consistent. A test should pin two things: a successful JNDI lookup fills `__consultaExtratoPP`, and a `NamingException` is silently absorbed.